The onError callbacks passed to OkHttpManager doPost across the app name their first two String parameters as if the code came first and the message second. Screens then call toast(code), which reads as if users see a raw error code. The value shown is probably right, but the names hide that. Please name the parameters by what they carry so the error handlers read correctly, with no change to what users see.

In this activity, the onError overrides for LoadContactLink, GetH5UploadShiTiAddress, the paged search and BuyPhotoNumber.ashx all declare (String code, String msg, Exception e), and three of them toast code. Other screens do the same: ProvinceListActivity, SubjectListActivity, PersonalRegistActivity, ExamSingleTypeFragment, TestFragment, PersonalFragment and the statistics helpers in BaseFragment. My reading is that OkHttpManager.ResultCallback passes the message first and the code second. If so, toast(code) already shows the message, and only the names are misleading. I still need to open the ResultCallback declaration and its call sites in OkHttpManager to confirm that order before relying on it.

The fix is to swap the names to (msg, code, e) and toast msg. Because the position does not change, the value passed to toast stays the same and behaviour should not change. Reordering the interface itself would also need every call site in the manager changed, which risks altering behaviour. Some handlers toast e.getMessage() or ignore the error, and I only rename their parameters.

One catch is that a rename flips the meaning of any later use of code or msg in the same body. Nothing breaks at compile time, because both are Strings. The paged search handler rolls back the page and its body continues beyond what I edit, so I must check it for uses. Every ResultCallback in files I have not touched needs the same pass. A test should feed the callback a distinct message and code and assert the toast shows the message.